The debug logging helper's error-level call has a cryptic one-letter name. A separate `logException` variant does much the same job when an exception is passed along. Call sites across the app, including all the camera capture code, use these inconsistent names, so it is hard to tell at a glance what severity a line logs or which call to reach for.

We want one clearly named way to log an error that every caller uses. The camera screen's failure logging should produce the same tag and messages as today, and the capture behaviour should not change.

The camera fragment reports every failure through `DebugLog.e` with the tag "CAMERADEBUG" and a message built from a short description plus `e.getMessage()`, or plus the recorder's `what` and `extra` codes or the current `state`. This covers opening the camera, taking a picture, setting up, starting and stopping video, setting the preview, reopening on resume, the media recorder's `onError` callback, preview focus, and the `ACTION_UP` default branch that logs an unhandled `state`. None of these calls passes the exception object itself. They only log the message string and carry on.

The need comes from the logging helper, not from the camera. Its error method is taking a descriptive name so that the single-letter `e` and `logException` fold into one call. Once that rename lands, every caller of the old name has to follow. Otherwise the old spelling probably stops compiling or lingers as a second way to do the same thing. The camera fragment has more of these calls than most files, so it is a large part of the sweep. The crash handler, the picture-saving task, both ExoPlayer listeners and the Victorious helper need the same treatment.

The code also suggests an alternative. Since the helper now takes a throwable as a third argument in the places that used `logException`, I could switch the camera calls to pass `e` and get stack traces. I'm not doing that here. It would change what lands in the log for every camera failure, and this piece of work is a rename, not a change in logging detail. I also don't want to keep `e` as a deprecated alias. Two spellings is exactly what we are trying to remove, and leaving one around invites new code to use it. So each call keeps the same tag and the same concatenated message, and only the method name changes.

A few details must survive untouched. In the stop-video path, the `RuntimeException` branch logs and then sets `state = CaptureState.CANCEL_VIDEO`. That assignment has to stay right after the log so a too-short recording is still cancelled. The `IllegalStateException` branch before it only logs, and it stays that way. When `getMessage()` returns null, the string concatenation prints "null" just as it does now, so nothing new can throw inside a catch block. The `ACTION_UP` default branch still calls `state.toString()`, which behaves as before. Multi-catch clauses like `IllegalStateException | IOException` and `RuntimeException | IOException` are unaffected, because only the call inside them changes.

Beyond this file, I still need to search the whole project for any remaining `DebugLog.e(` or `DebugLog.logException(` references, including files I haven't opened yet. I also need to confirm the helper really exposes both the two-argument and three-argument error forms, since the camera code relies on the two-argument one. Some of the other files in the same sweep also rename listener callbacks and fields. Those are separate concerns, and I'll keep them out of the camera fragment.

For tests, the main guarantee is that the project builds with no references to the old names left. Beyond that, a test should capture log output when the camera fails to open and check that it is still an error-level entry tagged "CAMERADEBUG" with the same message text. A second test should force a `RuntimeException` out of the recorder's stop and check that the fragment still ends up in `CANCEL_VIDEO`, so the rename hasn't disturbed the control flow around the log call.